The card title content draws its card-face image by calling helpers with unclear names: an image loader reached through a measurement package, and a fill-max-width modifier from a class named c_2. Anyone reading it cannot tell what the call does. The image call should read as an image load with a full-width, weighted modifier. What it draws must stay the same.

In CardTitleContent, inside the row, the code localizes the label "牌面" and then calls E1.a with this.title, that label, a modifier, the composer, 0 and 2040. The modifier is c_2.FillWholeMaxWidth combined through then with a LayoutWeightElement of weight 1.0f and fill false. The call works, but the names hide its meaning. The same helpers are being moved to readable homes across the card and settings screens: the image loader to foundation.Images.AsyncImage and the size modifiers to layout.Sizes. So I point this call at Images.AsyncImage and Sizes.FillWholeMaxWidth and add the two imports.

The arguments stay exactly as they are: title, label, the weighted modifier, composer, 0 and 2040. Changing the flags would alter default-parameter handling. I won't wrap or rewrite the modifier chain either. This is a rename only, so the remembered reset action after it and the group structure stay the same. I still need to check that no other caller in the project uses the old paths. A check should pin down that the card title still shows the image at full width and with weight 1 next to its button.